The home screen shows nothing when the recent files list is empty, which looks broken. We need a placeholder for empty lists: a title, a short explanatory line under it, and a tappable action, all stacked and centred across the width. The action should take a caller-supplied colour and run a caller-supplied handler. The goal is to give users a clear next step instead of a blank area.

TextOps already holds small layout helpers that call LayoutKt.layout with a policy and a content lambda, so an empty-state placeholder fits there as another static helper taking title, body, action text, colour and a ClickAction. I plan a column via ColumnPolicy.of with an 8-unit spaced arrangement and HorizontalBias2(0.0F), which should centre the children horizontally. The column fills the width through SizeModifiers.fillMaxWidth and gets 24 units of padding. Passing a composable Function3 content and a Box-style policy, as the neighbouring method does, would not stack the three texts, so a column policy is the better choice.

The title uses TextUnits.sp(17) with an unspecified colour. The body uses defaults. The action text gets its own 12-unit padding, which gives it a larger tap area, is wrapped in ClickableKt.clickable with onAction, and takes the given colour. The trailing default bitmasks (131062, 131066, 131064) have to match which parameters are actually passed, so I will check each one against the text call. A test should check vertical order, centring, that tapping the action runs onAction exactly once, and that the colour applies only to the action.